When a remote call fails while checking whether an interstitial ad is already loading, the "#007 Could not call remote method." failure is reported through an unclear helper. It should go to the standard Android log under a consistent "Ads" tag, so it can be found and filtered.

In InterstitialManager, the code asks adManager.e_3.x() whether an ad is loading. A RemoteException from that call is caught and passed to e.d from c.e.b.b.b.l.e. That helper's name is unclear, and where its output ends up, if anywhere, probably still needs a look. After the catch, the code keeps going. loading stays false, and a new request may be built if interstitialAd.a() also reports false. I keep that flow as it is. Only the reporting call changes.

I switch to Log.w with the tag "Ads", the same message text, and the exception attached. The import for e becomes unused, so it goes, and android.util.Log is imported instead. AppOpenManager gets the same replacement in both of its catch blocks, so all the "#007" remote-call failures in the ad code share one tag. Other uses of e.d elsewhere still need checking. A test should force the RemoteException and check two things: a warning with that message is logged under "Ads", and the load request is still attempted.